Callers that open the article detail screen from the tag detail list and from search build the intent with hand-typed extra key strings. One renamed or mistyped key would silently send an empty tag or article to the detail screen. Launch it using the detail screen's own declared keys.

Today the tag detail list's click handler builds an intent for WywDetailActivity and fills it with the literal strings "param_tag_id", "param_tag_name" and "param_article_id". A comment there says "param_tag_id" is the same key as TAG_ID_EXTRA, which means the detail activity already declares its own constants. The literals only work because they happen to match those constants. If the detail activity ever renames a key, this caller would compile fine and quietly send the wrong extras. The search screen has the same literal strings.

I'm switching both call sites to WywDetailActivity.TAG_ID_EXTRA, TAG_NAME_EXTRA and ARTICLE_ID_EXTRA and dropping the comment, since the reference now says what the comment was asserting. Before relying on this, I still need to confirm that TAG_NAME_EXTRA and ARTICLE_ID_EXTRA exist and are reachable from these activities. I also need to check that their values equal the old literals. The comment only vouches for TAG_ID_EXTRA. The values and their types stay the same: tagId, tagName and article.getId() here, and the bean's getters in search. A test should launch the detail screen from each entry point and check that it receives the expected tag id, tag name and article id.